When an older install is upgraded, notes kept in the legacy preferences data are imported into the database, but trashed items in that data are not purged by the same start. A legacy item trashed more than 30 days ago still shows in Trash. It should be purged right away, so Trash keeps its 30-day promise from the first launch after migration.

At start, MainActivityCore reads the old JSON under the "data" key in prefs and converts each array with XNotesAutoBackupReceiver.fromJson. It sorts the items into notes, folders, todos, lists and diaries with XNotesDatabase.addToList, writes them with db.saveAll, then removes the key. The 30-day trash purge probably runs before this import or only against what the database already held, so legacy entries that are long expired get in untouched. My fix is to call db.purgeTrashOlderThan with System.currentTimeMillis() - TRASH_KEEP_MS right after saveAll, then db.loadInto the in-memory lists. That keeps the lists matching what the database now holds. Purging in the database reuses the rule the normal start already applies, including items with no time, and avoids a second filter in memory that could drift from it.

In DiaryTrashTest's start-purge test, I delete the secure store database and write a single legacy note, trashed 40 days ago, into the "my_notes_data" prefs. Then I start the app again and assert that Trash shows "Trash is empty" in that same start.